StartActivity builds its own PreferencesWrapper from the deprecated default SharedPreferences and creates a fresh ShellExecutor for its root check. The tile service and workers do the same, each wiring up its own objects. Every component should get these shared objects from the app's Koin container. Then there is one consistent configuration, and the objects are easier to swap in tests.

Right now StartActivity lazily wraps PreferenceManager.getDefaultSharedPreferences(this) in a PreferencesWrapper, and that PreferenceManager is the deprecated android.preference one. Its companion checkRoot constructs a new ShellExecutor() on each call. The tile service and both workers repeat this pattern, and the workers even build their own Room database and KernelParamRepository. So each component decides its own wiring. I want StartActivity to pull prefs through Koin's inject(). That keeps the property lazy, which matters because the activity must not touch the container before onCreate.

checkRoot is a suspend function in the companion and gets the activity as a parameter. Instead of constructing an executor there, I can call activity.get<ShellExecutor>(), which makes the app's root Koin scope the source. That needs both ComponentCallbacks extensions, inject and get, imported from org.koin.android.ext.android. checkBusybox stays as it is. The module declarations elsewhere probably need a look, to confirm that PreferencesWrapper and ShellExecutor are both declared. A test should start Koin with fake bindings and check that checkRoot returns whatever the injected ShellExecutor reports.